The carousel timer task field on the home-page fragments is spelled `timeTaks`, a typo for `timeTask`. It is public, so the gallery views that pause the carousel on touch also read it under that name. The misspelling makes the field hard to find and easy to mistype, and it spreads to every caller. Please rename it to `timeTask` in this fragment, in its sibling fragment and in the gallery classes that reach into it. Carousel behaviour must stay exactly the same.

The fragment keeps a public `ImageTimerTask` in a field called `timeTaks`. It creates the task on first init and schedules it on `autoGallery` at a fixed 5000 ms rate. It also synchronizes on the task in the watcher thread, which sets `timeCondition` and calls `notifyAll` when `timeFlag` is false. `onDestroy` uses it to wake any waiting tick after cancelling the timer, and `onPause` clears `timeCondition` on it. The only problem is the name. It is a misspelling, and because the field is public it leaks into other classes.

I'm doing a plain rename rather than adding an accessor or leaving the old name behind as an alias. The field is used directly for locking and by external readers. An alias would leave two references to keep in sync and would change nothing. The rename has to cover every place the name appears: the other fragment (FragmentWFF), which repeats the same pattern, and both `GuideGallery` classes. Their `pauseTimer` reads `imageActivity.timeTaks` to set `timeCondition` when touching. Missing any one of these breaks compilation, so the compiler catches that. Anything that reaches the field by reflection or from outside these sources would not be caught, and that still needs a project-wide search.

Behaviour should not change at all. Locking on the same object, the null checks, the 5000 ms schedule and the pause/resume handshake all stay as they are. A test first needs to confirm that the build succeeds. Beyond that, it should confirm the carousel still advances, pauses in `onPause` and on touch, resumes afterwards, and stops cleanly on destroy.